The attempt-status enum (not-started, completed-but-not-graded, completed-and-graded and so on) lives under the quiz package with a vague name, Assessment. Other report code uses different names for the same concept, such as a Registration type. Every caller that reads an attempt's status code should share one clearly named status type in the assessment package, so reports, DAOs and managers agree on it.

Right now the grade row handler reads the integer in column 3 and turns it into a status with Assessment.fromCode. It then compares that value to COMPLETED_BUT_NOT_GRADED for survey exams and to COMPLETED_AND_GRADED for all other exams. That logic is fine. The trouble is that the type is called Assessment and sits in the quiz package. The survey score processor expresses the same idea through its own Registration type. With two names for one concept, it is easy to drift. I'm making AttemptStatus in com.lorlator.appl.assessment the single home for it, with the same fromCode factory and the same constant names. Callers then change only the import and the type name, and their branching stays as it is.

This handler keeps ExamType from the quiz package. The survey processor moves to AssessmentType.fromValue, but I'm leaving exam-type handling out of this file. Every other user has to move as well: the score and status row mappers, ExamSummary's completion-map query (which builds SQL from the .id fields), and CourseEntry's getAssessment/setAssessment. The integer codes must map exactly as before, because they come from stored rows. A test should feed each code through AttemptStatus.fromCode and confirm that survey rows get the bundle text and that graded non-survey rows get the formatted percent.